EmoTipDialog tells its EmoPlayStateCallBack that playback finished as soon as a dismiss listener is registered, not when the dialog actually closes. Callers get playComplete too early, or never if no listener is set. The callback should fire exactly when the dialog is dismissed, whatever listener the caller supplies, so playback state stays accurate.

Right now the setOnDismissListener override passes the listener to super and then calls mEmoPlayStateCallBack.playComplete() right away, inside the setter. So playComplete fires at registration time, which may be well before the user dismisses anything. If nobody calls the setter, it never fires. The interface doc even says playComplete is "called from setOnDismissListener", which matches the wrong behaviour rather than the intended one.

My plan is to have the override always install a wrapping listener with super. The wrapper first calls the caller's listener if it is not null, then calls playComplete if the callback is set. To cover callers who never register a listener, the constructor calls setOnDismissListener(null) after mEmoPlayStateCallBack is assigned, so the wrapper exists from the start. A later call by a caller replaces it with a new wrapper around their listener, so playComplete still fires once per dismiss. The doc comment on the interface gets updated to say playComplete runs on dismissal. A test should check that playComplete does not fire when a listener is set, fires once on dismiss with or without a caller listener, and that the caller's listener still runs.